AnalyticsUtils.daysBetween undercounts when the span crosses a daylight saving change. Two noons around the spring-forward date come out one day apart, not two. Day counts feed analytics figures, so they must stay right in zones that change clocks. A test should cover this.

daysBetween sets both calendars to midnight, with seconds and milliseconds cleared. It then divides the millisecond gap by a full 24-hour day using integer division, which truncates. A span across a spring-forward change is one hour short. So two midnights that are two calendar days apart give just under two days, and truncation reports one. A fall-back span is an hour longer, which truncation hides, but it is the same fragility. Both midnights are aligned, so the gap is always within an hour of a whole number of days. I can divide by a double and take Math.round instead of rebuilding the count with calendar fields. This keeps the method small and handles 23- and 25-hour days in the same way.

The existing assertions in UtilsTest, including the negative interval and the zero start, should still pass. I'll add a case that switches the default zone to Europe/Berlin. It compares noon on March 28 and March 30, 2026, around the March 29 change, and expects 2. The default zone must be restored in a finally block so other tests are not affected.